The new-campaign wizard's test only walks the happy path: it prints the stored campaign instead of checking it, and it counts on the store holding nothing else. Nothing verifies that each step refuses a missing field with the right alert, or that the saved fields and brand guideline come out right. The unpaid upgrade offer, leaving the wizard, camera photos, removing a logo and a failed upload are all untested. Other test classes also need to drive the wizard. The test should pin all of this down so regressions in campaign creation get caught.

Right now there is a single test, newCampaignThroughTheFiveStepsIsStored. It clicks through the five steps, waits for the file store to reach absolute sizes of 1, 2 and 3, asserts that exactly one campaign exists, and then only prints the campaign JSON to System.out. A @Before hook sends ShadowLog to stdout. That is debugging scaffolding. The test passes as long as nothing crashes and one campaign appears. It says nothing about what was saved, and the helpers (campaignsTab, wizard, step, tap, type, list, ok, pdf) are package-private.

This falls short in two ways. First, the store probably outlives a single test, as the discovery tests note for their class. So absolute file counts and "exactly one campaign" are fragile: I'll take a baseline with files = backend.store.files.size(), wait for files + 1 and files + 2, and read the last campaign in Campaigns.all instead of asserting a size. Second, the saved-drafts test in another package has to resume a draft in the wizard, so the helpers need to be public.

For the refusals I'll keep one long flow rather than writing a test per missing field. Every later step needs all the earlier ones filled in, so separate tests would repeat the whole walk-through each time. A small refused(wizard, step, alert) helper taps Next, compares MoreRows.alert() with the expected text and dismisses the MyAlertDialog. The flow then fills fields in the order the wizard checks them. That means the campaign name now comes before the logo, and the art description comes before the art image. Most alerts come from resources (alert_promote_option, alert_promote_brand_logo, alert_promote_country, alert_social_media, alert_promote_art, alert_task). The literal ones are "Please enter the campaign name.", "Please describe the art work." and, on step 5, "Please Enter set campaign / post in $ ". At the end I'll join the stored fields with "|" into one string and compare it once. That gives a readable failure message, and I'll also check that cd_art_brandguide_name names a stored file.

There are some edge cases. The bottom sheet always uses the tag "bottomSheetDialog", so after the image picker the old fragment may still be there. pdfSheet has to wait for a fragment that differs from the previous one. Once the PDF is uploaded, I'll wait for ".pdf|" in the upload row and then use the sheet's Open action. The next started activity's data should end in ".pdf". In the camera test I grant CAMERA, pick Take Photo, and return a bitmap in the "data" extra. The next refusal is then about the brand name, which shows the logo counts. Picking Delete brings back the logo alert. For a failed upload I set apiKey to "signed-out", wait for the "Invalid api key, please sign in again" toast, and check the file count stays at before + 1 and the logo alert still fires.

Two more flows get their own tests. An unpaid advertiser's campaigns tab should show title_upgrade_package with no list adapter, and its state button should lead to AvailablePackagesActivity. Leaving the wizard through linearLayoutBack or onBackPressed should ask Do_you_want_to_Exit_Campaign_Wizard. Cancel keeps the wizard open and OK finishes it.

Besides the helpers becoming public and the logging hook going away, this relies on MoreRows.alert, dialog, stateButton and open, and on MoreAreaTest.shown and clickText. I still need to check that those exist with these signatures. Finally, the tests should show that the new draft appears as "Summer drinks|" in MySavedCampaignsActivity, reached from the More menu.